The shop screen's view model still depends on older modules for rewarded ads, the application-wide coroutine scope, logging, purchases and item text mapping. The rest of the coins feature is moving onto the app's own equivalents, and the shop state updater no longer depends on the shared base view model. The shop view model should use the app-side versions too, so the feature stops pulling in the old modules. Behaviour must not change. Purchase and banner clicks are still tracked, the rewarded ad still shows from the banner, and any failure to show it is still logged and reported as a banner failure.

Right now `ShopViewModel` launches `PurchaseClickTrackingTask` and `BannerClickTrackingTask` on `AppScope.scope`. It shows the banner reward through `RewardedAds.show` and logs ad failures with `Logger.tree.error`. It takes its purchase repository from `app.billing2` and its mapper as a `ShopItemMapper`. The sibling `ShopStateUpdater` has already moved off these. It now uses `app.di.CoroutineScopes`, takes a plain `ViewModel` owner and refers to the shop state as `ShopStateUi`. The bonus-mode path has gone into a separate class that keeps the old imports. That leaves the view model as the piece still tied to the old modules.

I'll swap each dependency for its app-side counterpart. Tracking goes to `CoroutineScopes.applicationScope`, the ad goes through `AdManager.showRewardedVideo` with the same arguments, and logging goes through `Logger.logger.log`. The repository comes from `billing.PurchaseRepository`, and the mapper becomes a `LocalizedStringResolver`. I'll import the logger and the state type under aliases (`Logger2 as Logger`, `ShopStateUi as ShopState`) rather than renaming every usage. That way the class body stays almost untouched and the behaviour is easy to compare. The catch is that the aliases hide the real type names, so anyone reading the file has to look at the imports.

The control flow must stay exactly as it is. The purchase click is tracked before the activity check, so a click is recorded even when no purchase starts. The banner click is tracked before `requireNotNull(activity)`, and a missing activity ends up as a `BannerFailed` result. `CancellationException` is still rethrown and not turned into a failure. The reward amount of 25 and the placement "reward_bonus_shop_banner" must carry over unchanged. The new ad call probably takes the same parameter order, but I still need to check that. I also need to check that whatever calls `mapper` works with the resolver's API, and that the DI wiring now supplies the new mapper and repository types.

Tests should cover three cases. A banner event with a null activity should log the error and deliver `BannerFailed`. A billing event should launch click tracking on the application scope even when no activity is present. A cancellation thrown while showing the ad should propagate instead of producing a failure result.